The Firebase messaging service calls one-letter methods such as `a()`, `b()` and `c()` on the notification builder, the big-picture style and the incoming `RemoteMessage`. These calls do not match the published support-library and Firebase messaging methods. It is also impossible to tell from reading which call sets the title, the text, the icon or the click action. The service should build against the real library methods and read clearly. Incoming pushes should still show the same notifications as before: title, body, small icon, auto-cancel, tap action, and the big picture for data messages.

The service has two builders, one in `showNotification` and one in `showNotificationWithoutImage`. Both chain calls on `NotificationCompat.Builder` through methods named `a` and `b`, overloaded by argument type. An int resource goes to one `a`, a string to another `a`, a boolean to a third, and the pending intent to a fourth. A second string call goes to `b`, and the builder is finished with a bare `a()`. `onMessageReceived` does the same on the message: `remoteMessage.a()` for the sender, `c()` for the notification part, `c().a()` for its body, and `b()` for the data map. What these names mean is unclear. They do not line up with the library's public API, so the code is hard to check and will not resolve against the real classes.

Each call needs mapping to its real meaning from its argument and position in the chain. The int `R.mipmap.ic_launcher` is the small icon. The first string call is the content title and the `b(message)` call is the content text; both receive the same `message`. `a(true)` is auto-cancel, the `PendingIntent` is the content intent, and the zero-argument terminal `a()` is `build()`. On `BigPictureStyle`, the bitmap argument is `bigPicture`. On the message, the value logged as "From" is `getFrom()`. The object null-checked and then read for a "Notification Body" is `getNotification()` and its `getBody()`. The map with `size()` and `get("message")`/`get("image")` is `getData()`.

The aim is to use the standard names, not to wrap or adapt the single-letter ones. The surrounding code already uses real names such as `setLargeIcon`, `setSound`, `setStyle` and `createNotificationChannel`. The fix is to make the rest consistent with them. I will keep the chain order, channel id "General", notification id, sound handling and `playDefaultSound()` call as they are, so the notifications look the same.

The risky part is overload mapping, because the compiler will not catch a title/text swap; both take a string and both get `message`. Reversing them would only matter if the arguments differ later, but I will still keep title and text in the order they had. A null bitmap from a failed download still goes into `bigPicture`, as the existing comment describes. Other files in the project probably use the same style of naming against these libraries. They, and the dependency versions in the build setup, still need a look so everything compiles together.

A test should pin down the mapping, not just compilation. Feed a `RemoteMessage` with a notification body and check that one notification is posted with that body as title and text. Check that it also has the launcher small icon, auto-cancel set and the expected content intent. Feed a data payload with "message" and "image" and check that the posted notification uses `BigPictureStyle` and carries the message text.